The unlock test in UnlockActivity1Test starts the unlock with a long click on rl_unlock. A real user unlocks by dragging the slide-to-unlock thumb on slideUnlock, so the test skips the gesture people actually use and could pass even if sliding were broken. The test should unlock the same way a user does, and it should still check the "订单不存在" warning and the retry button.

In unlockShowsWarningAndNetworkFailureWithRetryAndLeavesAFinishedOrderForHome, the test sets the customer id to "2" so the server refuses the order. It then long-clicks rl_unlock, idles 500 ms, and waits for the popup tip. The long click bypasses the slider, so the swipe path is never tested. I will add a small helper next to menu() that sends a touch sequence to R.id.slideUnlock. It sends ACTION_DOWN near the left edge at half the view's height, then ACTION_MOVE to the full width, then ACTION_UP there. Dispatching raw MotionEvents runs the widget's own touch handling. A click or long click would not, and the slider probably has no click hook anyway. The fixed idleFor(500) is no longer needed, because await already runs the looper.

Some edge cases: the slider must be laid out, otherwise getWidth() and getHeight() return zero and the drag does nothing. A single MOVE has to be enough for the widget to count the slide as complete, so I still need to check its threshold logic. The unlock now waits on the slide release and a Volley reply, which may take longer than before. I am raising Trip.await's limit from 200 to 400 iterations so the test does not flake. The test should still require the "订单不存在" tip and a visible ll_btn in the top window.